Every game state currently has to spell out a dozen empty event handlers: pause, resume, the touch and hotspot touch callbacks, accelerometer, context-menu and key. DeadState and EndLevelState are mostly boilerplate for events they ignore, which buries the code that matters. States should only need to write handlers for events they actually use, and ignoring an event should still behave exactly as it does now.

GameState declares init, end, update and every event callback as abstract. Because of that, DeadState, EndLevelState and probably other states carry empty overrides of pause, resume, onTouchDown, onTouch, onTouchUp, the three onHotspotTouch variants, onAccelerometerChanged, onKey, and an onContextItemSelected that returns false. Those overrides also force imports of SensorEvent, MenuItem and Hotspot that the states never use otherwise. I'll turn those callbacks into concrete no-op methods in GameState, with onContextItemSelected returning false, and add a note to its doc comment that a state ignoring an event keeps the empty handler. init, end and update stay abstract.

Next, I'll delete the empty overrides from DeadState and EndLevelState and drop the imports that go with them. KeyEvent stays imported in both, so I need to check what still uses it. Other subclasses compile unchanged, since overriding a concrete method is fine, and I can trim their empty stubs too. Behaviour shouldn't change, because the defaults match the stubs exactly, including the false return for the context menu. A test should drive these states through touches, a key press and a context-menu selection and confirm nothing happens, with the selection still reported as unhandled. Separately, in the Play test helper I'll pull the duplicated ImageView resource-name code out into one shared method.